The troubleshooting guide definitions in the LorviZo provider no longer line up with the parameter names of the step and action model classes, so the provider fails to build. Every guide step and action has to be described again under the model's current parameter names. The content must stay exactly as it is: the same titles, hint texts, action texts, images, image order and the note on the last step of the third guide. The change matters because nothing in the app that depends on this provider can compile until the guides match the model again.

The provider builds four troubleshooting guides as nested LorviZo.TroubleshootSteps objects. Each step takes a step number and a title string as positional arguments. It then passes its hint list as troubleshootStepsHint and its actions as troubleshootStepsAction, both named and either of them possibly null. Each LorviZo.TroubleshootSteps.LorviZoAction takes an optional text first, then an optional list of drawables named actionButton. In one case it also takes a TroubleshootNote named actionMessage. These names no longer match what the model expects.

The cause is probably a rename on the model side, in line with the other renames going on in the project. DefaultQuickLink's constructor parameters are being renamed (iconRes to iconImageResource, deepLink to linkValue, isAddOn to isHighlight), and the VoucherHelper calls are being replaced by top-level functions. The new names here also describe the data better. The hint strings are really a description label, "action" is the plain meaning of the list, and actionButton never held buttons, only drawable references such as AppDrawables.guide1Step2Image1. So I map troubleshootStepsHint to descriptionLabel, troubleshootStepsAction to action, actionButton to actionImage, and actionMessage to note. I'll still check the model classes to confirm these are the exact names before relying on them.

I could switch the calls to positional arguments and drop the names, but I'd rather not. Step 1 of the third guide passes its action list before its description list, which only works because the arguments are named. Several actions in guides two and three leave out the leading text and pass only the images, which likely relies on a default value for that text. Positional calls would break both patterns or force reordering. A compatibility layer in the model that also accepts the old names would keep this file untouched, but it would leave two names for the same field. So I keep every argument named and change only the names.

The edge cases are mostly about keeping the data the same. Some steps pass null for both fields, such as step 2 of the third guide, and that has to stay null and not become an empty list. Step 4 of the third guide has one action with an empty string and a null image list, and that stays as it is. The note on step 5 of the third guide keeps its title and list of lines and only changes its argument name. Image order inside each list matters for display and must not shift. The LorviZoAction in step 5 of the first guide that passes only text and no image stays unchanged.

Beyond this file, every other place that builds these models or reads their properties by the old names probably needs the same update. That includes adapters or view holders that read the hint or image lists, and I still need to search for them. The quick link provider and the voucher view models are being moved to the new names and top-level functions in the same effort, so they should be kept consistent.

A test should build each guide from the provider and check the result field by field. For each step it should check the step number, title, description labels and actions. For each action it should check the text and the ordered image list. It should also cover the nulls in the steps that have none and the note on the last step of the third guide. That confirms the rename did not move or drop any content.